In the overhead-anchor height code, two local names say the opposite of what they hold. The player actor is bound as `npc`, even though this branch only runs when the actor is a player. The running maximum of the model's upward extent is called `bottom`, though it tracks the tallest point. Rename both so the code reads correctly, without changing behaviour.

Right now `height` pattern-matches `actor instanceof GamePlayer` into a variable named `npc` and then reads `npc.appearance()`. The very next comment goes on to distinguish a player shown as an NPC. So the name is misleading at the exact spot where the player/NPC difference matters. Further down, the loop over `bodyModel.getVerticesY()` keeps `Math.max(bottom, -y)`. Model Y points downward, so negating it and taking the maximum finds the highest vertex. The comment itself says a vertex at -180 raises the value to 180. The value is the top of the model, and calling it `bottom` invites someone to "fix" the sign or the max into a real bug.

I'm renaming the binding to `player` and the accumulator to `top`, and updating the comment wording to match. A pure rename is all this needs. Restructuring the fallback paths or the ceil/≤0 check would mix behavioural risk into a readability fix. Both names are locals, so nothing outside this method changes. Any existing tests should pass unchanged. At most, a test could confirm that a model whose highest vertex is at -180 still yields a height of 180, and that a model with no vertices above 0 still falls back to `actor.overheadHeight`.